Withdrawing fails for users whose six-digit payment password starts with zero. Entering the correct password, for example "012345", is rejected as wrong, so these users can never withdraw. The password should be checked exactly as typed, leading zeros included. The withdrawal test should also cover such a password, so this cannot come back unnoticed.

In WithdrawActivity, the password view's onClickListeners hands the typed string through StringUtils.toInt before calling withdrawPresenter.getPasswordCheck. That method takes an int and sends it as the pay_password parameter. Turning "012345" into an int gives 12345, so the server checks a five-digit value against the hash of the real password and reports a mismatch. Passwords with no leading zero, like the "123456" the wallet test uses today, pass through unchanged, which is why nothing caught this. The fix is to change getPasswordCheck to take a String and pass psw straight through. Padding the number back to six digits would assume a fixed length and still lose information, and a password is not a number anyway. Any other caller of getPasswordCheck probably needs a look, since its signature changes.

For the test, I set the payee's pay_password to Db.sha256("012345") on the map payee() returns, then type "012345" in both places where the correct password was entered. The wrong-password step with "654321" stays as it is. The test should show that the zero-led password gets past the check, first reaching the bind-account toast and later SubmitReviewActicity with the balance at 70.00. I'm assuming that putting the value on that map reaches the seeded user; I still need to confirm that.